When DataManager.getInstance() is called before dependency injection has built a DataManager, it falls back to a DataManager with no API service, so any request then fails. Callers that arrive early should get a fully working instance instead.

Right now getInstance() checks sInstance. If it is null, it logs "DataManager  为空了..." and assigns new DataManager(null). That object has no AppUrl service, so the first request made through it probably ends in a null dereference rather than a network call. I can't build one by hand here because the OkHttp client and the Retrofit setup live in the injector's module. So the fallback should ask MyApplication.getAppComponent() for its DataManager. The constructor assigns sInstance itself, so the "last one built wins" rule still holds, and the check-then-assign stays unsynchronized, as the doc comment says. I'll update that comment.

For the test, I'll reset sInstance to null by reflection, call getInstance().getAd("1") against the stub server, and expect a success. Separately, BaseSubscriber should report HTTP errors and parse failures through onFailure. That needs its own test against an error path.